When a sliced sampler is open in a small window, such as 800 by 600, the device header gets squeezed below the height of its labels. Its text is clipped. The header should always keep the full height of its labels, however little room the window leaves.

Today DeviceHeaderWidget does not override getMinimumSize. It probably inherits a minimum that lets it shrink freely. When the box it sits in lacks space, the box takes the shortfall from items by weight, down to their minimum, so the header gives up height and its labels are cut. The layout box is also changing. It will start each item at its preferred length and raise any item below its minimum up to it, taking the difference from the others. Because of that, stating a real minimum is enough to protect the header.

I will have getMinimumSize return a width of 0 and the header's preferred height. Width stays free because only the vertical squeeze matters here. Using getPreferredSize().getHeight() rather than a fixed number follows the labels if fonts or scaling change. The arranger and the onscreen keyboard get the same treatment in parallel. A test should lay out a sliced sampler at 800 by 600 and check that the header's height is at least its preferred height. It should also check that the arranger and keyboard keep their room and that the sampler's fields still take presses.